The GSM field on the personal information page still uses the old phone mask helper, which the mask module is retiring. The field should use the mask module's current phone-mask API and keep the same "+ 963  ___   ___   ___" format, so callers stay consistent.

Right now the fragment builds a MaskWatcher with the Syrian pattern "+ 963  ___   ___   ___" and binds it to fieldGsm during setup, next to the navigation listener and the required-field markers. The mask module now offers PhoneMask together with an attachTo extension, and this screen should use that in place of the old watcher. The simplest move is a direct swap. The pattern string stays exactly as it is, and PhoneMask is attached to the same fieldGsm. Nothing else about the view setup changes, and the MaskWatcher import can go.

I still need to check that attachTo behaves like bind did. It should install the text watcher once, set up the prefix, and handle the cursor the same way, so input and retrieval of the phone number do not shift. Other screens that use MaskWatcher probably need the same migration. A test should confirm that typing digits into fieldGsm still produces the spaced "+ 963" format.